MainActivity (and the Operate, Setup and Save/Restore screens) is full of bare numbers: profile 11 for the DPRO door controller, profile 13 for UDL2, and request code 1 for the Bluetooth-enable prompt. A reader has to rely on nearby comments to know what they mean, and nothing keeps the many copies in step. If a profile number ever changed, or another request code were added, these literals could easily drift apart. Every check of these profile numbers and the Bluetooth request code should use one named definition per meaning. Behaviour stays exactly as it is today.

Right now MainActivity compares against 11 and 13 in several places. The Operate button's click handler calls isLifeProfileLoaded(11). The autoSelect switch checks getAttributeList(11) for operateDpro and adjustLimits, and getAttributeList(13) for operateUdl. The post-connection UI logic checks whether currentWorkingProfile == 11 to enable Operate and Adjust, and hasLightCurtain returns false unless the profile is 11. The Bluetooth enable flow starts the activity with request code 1 and matches requestCode == 1 in onActivityResult. The comments say what each number means, but the numbers themselves carry no meaning.

The profile classes already exist in com.ellelix.profile.dpro and com.ellelix.profile.udl. The best place for the profile id is as a constant on those classes, so I plan to use DPRO.PROFILE and UDL2.PROFILE. Another option is a shared table of profile ids in Global. I prefer putting the id next to the profile's own definition, because the DPRO attribute ids (the signature low and high attributes, 21 and 22) belong there too. SetupDproActivity can then use them as well. The request code is different. It is an app-level concern and not a profile property, so I will give Global a REQUEST_ENABLE_BT constant and use it both where the activity is started and where the result is matched. The important point is that both sides use the same symbol.

Nothing else should change. Each constant has to keep the same value as the literal it replaces: 11 for DPRO, 13 for UDL2, and 1 for the Bluetooth request. With those values the branching stays identical. The existing comments such as "only profile 11 supports Operation Mode" will still be accurate. The comment above startActivityForResult still says request code 1, and that stays true as long as the constant is 1. The onActivityResult branch returns early after the toast, and that flow is unchanged.

The other places with literals need the same treatment, or the cleanup is only half done. OperateDproActivity builds DeviceRecord(11, attr) and casts getAttributeList(11). OperateUdlActivity checks getCurrentProfileId() != 13 and builds records with 13. SetupDproActivity uses 11 together with attributes 21 and 22 in queryBranding and in the clearRequested check. SaveRestoreActivity passes a bare 1 as the DeviceRecord flag and as the DeviceResetDlg option. I will replace those with DeviceRecord.FLAG_ACKREQUEST and DeviceResetDlg.OPTION_OK_ONLY, and check that both constants exist and equal 1. While in that file, I will also fix the misleading fileListIsEmpty variable, which is true when the list has items, and its comment. I will also drop the redundant TextView cast, and use Typeface.NORMAL in place of the bare 0. The `acl` variable in OperateUdlActivity gets a clearer name.

There are some edge cases. Any remaining numeric 11 or 13 that refers to a profile and not to something else, such as attribute id 100 in the UDL screen, should be found with a search. I should not blindly replace numbers that only happen to share the value. Each file that now references DPRO or UDL2 needs the matching import. MainActivity needs both.

For tests, a small unit check should pin DPRO.PROFILE to 11, UDL2.PROFILE to 13, and Global.REQUEST_ENABLE_BT to 1, so that the wire-level values cannot shift without notice. A behaviour check should confirm three things. The Operate and Adjust buttons still enable only for the DPRO profile. operateUdl still opens the UDL screen when profile 13's list exists. The Bluetooth-enabled toast still appears on return from the enable prompt.